The FNOL action class is full of explicit casts that add nothing. Every call to req.getParameter is wrapped in a (String) cast, and the ClaimHeaderVO fetched from claimVo.getClaimHeaderVO() is cast to the type it already has. These casts clutter the code, make the static-analysis and compiler reports for redundant casts noisy, and hide the places where a cast really matters. This should be cleaned up in the same way as the other claims and underwriting classes being tidied at the same time, so the code reads plainly. Behaviour must not change.

Throughout the FNOL actions, request parameters are read as (String) req.getParameter(...). That covers CHKID and chkid in the product-code pick-list methods, policyNo, endtNo and claimNo in the installment and item detail methods, and the document checklist fields in saveDocChkListInSession. It also covers prdCd, mvmtType and responseTab in the XML response method and post in saveFNOL. The servlet request's getParameter already returns String, so each cast is a no-op. The same applies to the claim-header lookup that assigns (ClaimHeaderVO) claimVo.getClaimHeaderVO() into a ClaimHeaderVO local. Going by how the sibling classes handle that getter, it probably already returns ClaimHeaderVO, but I still need to check the declared return type before I drop the cast.

The need here is readability and clean tooling output, not a defect. Redundant casts show up as warnings, and they train readers to skim past casts, including the downcasts that do matter. The rest of this effort strips the same noise from the enquiry movement action, the generic claims action, the DAO helper and the underwriting code. Those include factory getters such as getWCRiskVO and getPARiskHdrVO, and ObjectMapper.readValue with a class argument. Doing FNOL the same way keeps the codebase consistent.

My approach is just to delete each redundant cast and leave the expression otherwise unchanged. I am deliberately keeping the casts that are not redundant. The (CommonClaimFactory) cast on FactoryProvider.getClaimsFactory(...) stays, because that provider hands back a more general factory type and the code needs the specific subtype to call getClaimProductDocChkListVO. I also considered going further while I'm in there. The chkListDesc line calls getParameter twice inside a null-check ternary, and it could collapse into a single read. But that is a refactor beyond "remove casts", so I'll only drop the casts and leave its structure alone. The wrapped claimHeaderVO2 assignment keeps its line break too, to keep this change purely mechanical.

The edge cases are about type safety. Removing a cast is only behaviour-preserving if the expression's static type already matches the target. If getClaimHeaderVO were declared to return a supertype or an interface, removing the cast would stop compilation rather than change runtime behaviour, so the compiler catches any mistake. Null parameters are unaffected: casting null to String yields null, and without the cast getParameter still returns null. The null checks that follow, such as chkid != null, FICStringUtils.isNotEmpty on policyNo and endtNo, and "yes".equalsIgnoreCase(post), behave identically.

Nothing else has to change in this class. The fields and locals being assigned (chkid, policyNo, endtNo, prdCd, mvmtType, responseTab, post) are already String. Any other redundant casts elsewhere in the project are handled in the companion files, and I shouldn't expand scope here beyond the lines that carry them.

For verification, the main check is that the class compiles cleanly and that the redundant-cast warnings for it go away. A test should confirm that these actions still read the same parameters. For example, calling saveFNOL with post=yes still takes the posting branch, and the checklist description still falls back to an empty string when the parameter is absent. That shows the edit kept the null-handling paths intact.